The callback that hands a loaded article and its info to the detail view casts the controller's view to the detail view type by hand and imports that type only for the cast. It should drop that redundant cast and import, with no change in behaviour.

When the pair result arrives, ArticleInfoLoadCallback casts obj2 to ArticleInfo. If controller.hasMvpView() is true, it casts controller.getMvpView() to ArticleDetailView and calls onArticleInfoLoaded(article, articleInfo). A result that arrives after the view has detached is dropped. The ArticleDetailView import exists only for that cast. The controller's getMvpView() probably already returns a type that declares onArticleInfoLoaded, perhaps through a generic view parameter. If so, the cast adds noise and hides whether the compiler really checks the view type. I still need to confirm that return type, because nothing else in the project is changing to supply it.

I will call onArticleInfoLoaded directly on the result of getMvpView() and remove the now-unused import. I will not add a local typed variable. The hasMvpView() guard stays the same, so a late result after detach is still ignored. This callback has no logic of its own that a test would need to pin down. A successful compile is the real check that getMvpView() is typed as expected. An existing callback test, if there is one, should still show onArticleInfoLoaded is called only while a view is attached.